On the startup password screen, pressing 0 while the entry field is unfocused does nothing, although 1 through 9 focus the field. A password starting with 0 therefore cannot be typed straight away. Also, outside mode 2 the right soft key shows a different label from the one the screen uses elsewhere. Both should behave consistently.

When the field is not focused, the key handler focuses it on FIRE or a digit key, but the test reads `key > 48 && key <= 57`. Code 48 is '0', so only 1 through 9 count. Pressing 0 does not focus the field and does not refresh the soft keys. I change the lower bound to `>=` so all ten digits are treated the same. A test should press 0 on an unfocused check and expect the field to gain focus and the buttons to update, just as pressing 1 does.

In `updateButtons`, mode 2 sets string 6 as the right soft key. Every other mode sets string 7. The focused branch of the key handler sets strings 0 and 1, so the label switches depending on which path ran last. I make the non-mode-2 case use string 1 so the two paths agree. I leave mode 2 alone. Which text each index holds still needs a check against the string table.